Some screens draw their content under a transparent toolbar. There the dark title and navigation icon suited to light screens don't fit, and the list content can sit hidden behind the bar. These screens need a toolbar in the club's brand colour with white title and icons, and their lists must start below the bar.

Today the only toolbar helper is styleToolbar, which tints the title and navigation icon with R.color.fg_text_primary for light screens. It sets no background, so on screens laid out under a transparent bar the toolbar stays see-through with dark text over whatever lies behind. I'm adding a second extension beside it rather than parameterising styleToolbar, because the two looks differ in kind: one only tints text and icon, the other also paints a background. The new one sets the background from PrimaryColor(context).getColor() and uses Color.WHITE for the title and icon. The icon tint still goes through navigationIcon?, so a toolbar without an icon is fine.

Colouring the bar doesn't move the list, so alongside this I'm adding a RecyclerView helper. After layout it measures how far the toolbar's bottom reaches past the list's top. When that overlap is positive it turns off clipToPadding and adds the overlap to the top padding. The calling screens still need a look to wire both helpers in. A test should pin the background to the brand colour, white title and icon tint, and padding added only when the overlap is positive.